The update alert dialog casts the result of requireActivity() to Activity before handing it to the immediate-update flow and to the store launcher. The cast is redundant, and the lint warnings it raises clutter the code. The cast should go, with dialog behaviour staying exactly as it is.

In AppticsAppUpdateAlertFragment, the update button's click handler records the UPDATE_CLICKED action. If alertType is 2 it calls AppticsInAppUpdates.launchImmediateUpdateFlow; for any other type it calls openStore with updateData. Both calls pass requireActivity() cast to Activity. requireActivity() on a DialogFragment already returns a FragmentActivity, which is a subclass of Activity. The cast therefore does nothing, and the IDE flags it as a warning.

My fix is to pass requireActivity() straight through. Once nothing else in the file refers to it, the android.app.Activity import can go as well. The methods still take an Activity and the subtype satisfies that, so no overload changes. No other file needs to change. Behaviour stays identical, so no new test is needed. An existing test that taps update for alert type 2 and for another type should still pass.